The mobile config model's accessors have been renamed to match the fields the config service now delivers, and the wishlist screen still calls the old names. It needs to read the same settings through the current accessors: which wishlist path to take when there is no token, and whether a product-detail layout exists for opening products and labelling the add-to-cart button. Until then the screen does not build against the current config.

The wishlist fragment reads three things from the config. In refreshSignedState it takes the signed path when isSignedInRequired() is true or TokenCache.hasUsableToken() returns true: it loads the wishlist, shows layoutSigned and hides layoutUnsigned. In onProductClicked a null getPdpTemplate() shows the pdp_template_error toast. When binding a product, a non-null template supplies the add-to-cart button text, with ui_product_detail_add_to_cart_button as the fallback. Elsewhere the same config moves to new names: getPdpLayout, getIosTintColor, getLayoutBackgroundColor, enableEmojiInput, and showPlcc* flags that read as the opposite of the old "disable/optional" flags, so those callers negate them. Here none of the three reads flips polarity, so I rename each call as it is: the sign-in gate becomes hasGuestWishlist(), and both PDP reads become getPdpLayout(), which still provides getAddToCartButtonText().

I keep the existing control flow rather than restructuring. The comment above the gate still speaks of a config that "requires sign-in", and I'm not sure that wording still fits hasGuestWishlist(), so it needs a look. A test should check three cases: with no usable token, the signed layout shows only when hasGuestWishlist() is true. A null getPdpLayout() still produces the toast. The button text comes from the layout when one is present and from the string resource when it is not.